Pets and monsters each carry their own copy of the "turn toward a target and take one step at my speed" logic. The copies have already drifted: monsters walk toward the player without turning to face them. I want one shared chase step, so both move and face their target the same way.

Today Pet.think and Monster.think each compute dx and dy to their goal and step attrs[3] along each axis by sign, with zero movement on an axis that is already aligned. Pet calls setDirection(directionTo(goal)) before setAction((byte) 1) and move. Monster only calls setAction and move, so its facing never follows the player while it walks. I'll put a single final step method on Actor that turns, sets the walk action and moves. It reads goal.x and goal.y against x and y directly, so callers no longer keep dx and dy just for this. Each think then keeps only its inline approxDistance call for the thresholds. Like the old callers, the step ignores move's result.

Monsters will now turn to face the player while walking, which is intended. Whether directionTo behaves sensibly when the goal sits on the same tile still needs a look. A test should pin the step size per axis, zero movement on an aligned axis, and a monster's direction after it walks.